On the three-board (SanBan) trade screen, the intention-order fields misbehave. Clearing the form leaves the HBQR field filled, so stale data carries over. After a new intention-order list loads, the previous selection position is kept. When a 13016 or 13017 reply leaves some values empty, it overwrites whatever the user typed. A 5124 reply can also crash the screen when the transfer-type view does not exist. Entered data should survive these replies, and the screen should not crash.

The reset branch already clears m_DsxwEdit and resets the m_YxdSpinner hint. It never touches m_HBQREdit, so the HBQR text survives a reset. I'll clear it the same way, with a null check, since that view probably exists only for some order types. When the intention-order grid is parsed into m_aYxdList, m_nSelectIndex3 keeps its old value. It can then point past the end of a shorter list, or at the wrong row. Setting it to 0 right after the parse matches the list being rebuilt.

For action 5124, the handler calls setText on m_typesoftransferTextView unconditionally. That view is probably not created in every layout, so I'll guard it with a null check and keep the early return. For 13016 and 13017, the code writes m_sYDXH, m_sDSXW and m_sHBQR straight into their edit fields. An empty reply value then wipes out user input. I'll write each one only when Pub.IsStringEmpty reports it non-empty. The other option is to clear the fields whenever a value is missing, but that would discard user input, which is the problem here.

The three edits are still dereferenced without a null check in that branch. I should confirm they always exist for those actions. Tests should check that:
- a reset empties HBQR;
- reloading a shorter list selects index 0;
- an empty 13016 value leaves the typed text alone;
- a 5124 reply with no transfer view does not throw.